The player helpers still code against unclear short names like i_2 with a method a(int, int) instead of the PLDroid player's public listener interfaces. That makes the info-event handling hard to read and maintain. BufferingListener should implement the real info-listener contract, by its real names.

Right now BufferingListener implements i_2 and overrides a(int i, int i2), reacting only to info codes 20001 and 20002 (bitrate and frame-rate events) and ignoring everything else. The same unclear naming runs through the other helpers. PiliPlayerFloatHelper stores its listeners as e_2, j_2, f_2, g_2 and k_2 and calls i() and h() on the video view to set speed. My fix is to point BufferingListener at PLOnInfoListener and rename the callback to onInfo. The body stays as it is, so the filtering on 20001/20002 still holds.

A local alias would be the smaller move, but it would leave the same confusion behind. This class also can't move alone. VideoInfoListener, FontController and PiliPlayerFloatHelper are typed against the same interface, so they all have to switch together or the fields holding these listeners won't compile. Tests should check that onInfo reacts to 20001 and 20002 only and leaves other codes untouched.